Long receipts come out wrong. The drawing surfaces have a fixed height, so anything drawn below that point is lost, and once a receipt's final height goes past it, building the receipt image throws and nothing is printed. Large orders are exactly the ones that hit this. Receipts of any length should render completely, at both paper widths. Separately, unit prices are formatted with the device's locale, so on devices that use a comma as the decimal separator the price text can come out as "3,46", and parsing it back then fails. Prices should always use a dot.

Right now the constructor allocates mBackgroundBitmapForLargeSize at 640 wide and mBackgroundBitmapForSmallSize at 384 wide, both 1700 px tall. generateReceiptBitmap draws onto one of them and advances y as it goes. At the end it adds vertMargin and crops with Bitmap.createBitmap(source, 0, 0, width, y). When y is larger than the source height, that crop throws. Content past 1700 was already clipped during drawing anyway. The constructor comment even documents this limit, so the fix should also update that comment.

I only know the real height after the full layout pass, since it depends on item count, wrapping, and so on. The least intrusive fix is to check y against the current canvas height just before cropping. If y is larger, I replace the cached bitmap with one of the same width and exactly y tall, then call generateReceiptBitmap again with the same arguments so everything is redrawn onto the bigger surface. I considered pre-computing the height in a separate measuring pass, but that would duplicate the whole layout logic. Drawing twice only for oversized receipts is cheaper in code. The recursion ends because the second pass produces the same y, which now fits, assuming layout is deterministic for the same inputs. That is probably true but worth confirming. I also need to check that the canvas used for drawing is created from the current field on each call and not cached separately. Otherwise the redraw would still target the old bitmap.

The bitmap only grows, never shrinks. Later short receipts therefore keep drawing into a tall canvas, and that is fine because the crop takes only y rows. Since the crop copies, the result doesn't alias the reused bitmap. The large and small branches need identical handling, each on its own field.

For the price, String.format("%.2f") uses the default locale. The comment says the rounded text is what gets multiplied, so it is parsed back, and with a comma separator that would break. Passing Locale.US fixes both the display and the round trip.

Tests should render a receipt with enough items to exceed 1700 px at each size. They should assert that no exception is thrown and that the returned height equals the bitmap height. A follow-up short receipt should still produce the correct smaller height. The tests should also format "3.456" under a comma locale and expect "3.46" and a line total of 6.92 for quantity 2.